The Customer model no longer lines up with the shared customer contract it implements. That contract now calls the rewards-membership flag DCRewardsMember, but Customer still declares it as dCRewardsMember, so the override no longer matches and the code does not build. Customer should expose the flag under the contract's name so that callers see one consistent name. The JSON key "DCRewardsMember" and all current behaviour must stay the same.

Customer declares the flag as `override var dCRewardsMember`, serialised under the key "DCRewardsMember". The interface it overrides from probably now declares the member as DCRewardsMember. This looks like part of a wider alignment with shared interfaces, since BookingItemDto's compareBooking overloads and convertToBookingItem are gaining `override` in the same effort. A Kotlin `override` must match the inherited name exactly, so the property itself has to be renamed. Keeping the old name and adding a second property that forwards to it would leave two names for one field on the data class. A capitalised Kotlin property name is unusual, but the contract decides it. The @SerialName annotation already fixes the wire key, so renaming the Kotlin property does not change the JSON.

Inside Customer, the copy constructor that builds from another customer assigns the field by name and must switch to `DCRewardsMember = customer.DCRewardsMember`. The comments on compareCustomer and toString name the field as one that is left out, so they should use the new name. The flag stays out of both. Any named-argument construction or property access elsewhere in the project probably still needs a look, because those call sites will stop compiling. Tests should cover four things. Decoding and encoding still use the "DCRewardsMember" key. The copy constructor carries the flag across. compareCustomer still returns the same result when only this flag differs. toString output is unchanged.